Selecting several invoices in the invoice table and asking to issue them and send them to TicketBAI fails when one of the selected drafts has no issue date. The selection must sort by issue date, with undated drafts placed first, just as they appear when the table is sorted by date.

In TablaFacturas, getSelectedFacturasReverseOrder builds the list of selected invoices and sorts it. It compares the results of SyradorUtils.getFechaHoraEmisionFactura directly with compareTo. That is probably where the problem is. For a draft whose fechaEmision is null, that helper most likely returns null, and calling compareTo on null, or passing null into it, throws. So any selection of two or more invoices that includes such a draft breaks the emit-and-send action. The table's date ordering in getFechaOrdenUP already puts undated invoices first, so the selection should follow the same rule. Otherwise the two orders would disagree.

My fix is to wrap the comparison in Comparator.nullsFirst(Comparator.naturalOrder()) over Date. This keeps the existing ordering for dated invoices and only defines where nulls go. I could guard inside the helper instead, but that helper has other callers, so I keep the change local to the sort. The test I'm adding builds two drafts, clears the issue date on one, and asserts that getSelectedFacturasReverseOrder returns the undated one first, then the dated one.